The home activity works, but much of it is hard to read and easy to misread. Several names suggest the wrong thing: a package-name variable has a typo, JSON objects from two different game providers are both called "gamePixGame", a boolean flag is called "mq", and a page-state callback parameter is called "position". Bare numbers stand in for the SDK level, the HTTP method and the pager adapter mode. I want the file tidied so each name and value says what it means, with no change to what the screen does.

Right now the activity gets its meaning across mostly through comments, not code. loadInstalledApps keeps the app's own package in "ournPackageName" and the metadata bundle in "b". The AtMeGame and GameZop response parsers both call each JSON entry "gamePixGame", which is a third provider's name, so anyone reading either parser would think it handles GamePix data. playRandomGame takes a boolean "mq" that really means "pick a mini game, not an instant game". The pager listener names its parameters "v", "i11", and "position", even though onPageScrollStateChanged receives a scroll state. None of this is a bug, but it slows down every change in the file, so I'm going to fix it.

Mostly this is renaming. I'll use ownPackageName and metaData in the installed-apps scan, atMeGame and gameZopGame in the two parsers, miniGame in playRandomGame, sheetView in showBottomSheet, and dialog in place of dialog1. The GridLayoutManager in the drawer is currently called "linearLayoutManager", so it becomes layoutManager. The pager callbacks get the standard positionOffset, positionOffsetPixels, and state. I'm also renaming isGameMetadata's parameter to metadata, since the doc comment already describes the string that way. In the installed-apps AsyncTask, onPostExecute names its argument instantApps, which hides the activity field of the same name. Changing it to apps removes that confusion. It doesn't change behaviour, because the method body only uses the parameter.

The second part is swapping bare numbers for named constants that hold the same values. The interruption-filter check compares SDK_INT against 23, which is Build.VERSION_CODES.M. The three StringRequest constructors pass 0, which is what Volley's Request.Method.GET stands for. That needs a com.android.volley.Request import, and I'll check it doesn't clash with any other Request type already imported in the file. MainPagerAdapter passes 1 to the FragmentPagerAdapter constructor, and the comment next to it explains that this means "resume only the current fragment". I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT instead and update the comment so it no longer talks about "mode 1". I considered just adding more comments next to the numbers, but the constants already exist, they document themselves, and they can't go stale the way a comment can.

A few smaller cleanups go along with this. buildInstantCategories and buildMiniGameCategories each declare a "category" local that is only ever assigned and then passed straight to setName. I'll inline those and drop the declarations. The drawer adapter's onCreateViewHolder stores the holder in "vh" only to return it, so it can return it directly. The raw (ArrayList) cast on Paper.book().read("appEnablePair") is probably unnecessary, because read is likely generic and will infer the target type from setHiddenPackages. I need to confirm that it compiles without the cast and without introducing a new unchecked warning. If read isn't generic, I'll keep a cast but make it typed.

The risky part is a rename silently capturing a different variable. A local might end up shadowing a field, or an anonymous class might now resolve a name differently. In playRandomGame, the new parameter name miniGame must not collide with anything the method later declares under that name. In the parsers, the local InstantApp is already called miniGame, but that is a separate scope from playRandomGame, so the two don't conflict. The isGameMetadata comment says the check is case-sensitive and that callers pass lowercase strings. The body doesn't change, so that contract still holds.

No behaviour should change, so the useful tests are ones that pin down the current behaviour. isGameMetadata should return true for "engine-unity" and false for uppercase input. The category builders should still group apps by category case-insensitively after the shuffle and sort. The AtMeGame and GameZop parsers should still map the same fields from sample JSON, including the empty-category case for GameZop. After that, a quick manual pass over tab switching, the bottom sheet, and the random-game button confirms the constant swaps in the pager and requests behave the same as before.